The code carries leftover noise that clutters the sources and triggers IDE and lint warnings. This includes redundant casts on values that already have the right type, a stray double semicolon, an unused local, and a discarded `getIntent()` call. I want this cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In RiverRecordFilter, the code that rebuilds the filter from its stored data casts the result of `KilometrazApplication.getInstance()` to `KilometrazApplication` before calling `getRiverDataManager()`. The same call is written without a cast elsewhere, for example in the detail activity, so `getInstance()` probably already returns that type, which makes the cast redundant. The `PartnerIds` assignment also ends in `;;`. I'll drop both. The id lookups, the Distance-based swap of start and end, and the try/catch that empties the list on a bad entry stay as they are.

The same sweep covers a few other spots. There are `(RiverRecordInfo)` casts on `getCurrentList().get(...)` in the detail activity, which implies the list is already typed. There is a bare `getIntent()` whose result is thrown away. In `isNumericInteger`, the parsed value is assigned to an unused `Integer`, and only the exception matters. None of these edits changes what runs, so the test is just that the project compiles and existing behaviour holds.